The vocal-removal flow in VideoClearRenActivity has a final step that lays the separated track under the video, and that step is out of line with the rest of the app. This runnable probably does not build, because it calls helpers and a progress subscriber that the sibling screens no longer use. VideoClearBenActivity and the mute screen use a shared set of these. The output file, its "去除人声" name, the progress reporting under the "TIMES_CLEAR_REN" key and the download-failure hint should behave the same as they do on those screens.

In case 0, ClearRenRunnable shows the "正在操作中(4)...1%" dialog and builds tempPath from FileProviderHelper.createOutputFile and FileHelper.buildFileName, using ".mp4" and "去除人声". It then requires videoInfo to be non-null. Next it builds the mix command with CoroutineUtils.buildMixCommand: the original audio at 0.0, the downloaded track at 1.0, written to tempPath. It subscribes a CommandSubscriber tagged "TIMES_CLEAR_REN" with a LoadingCallback in mode 1. The default case hides the dialog and shows "下载失败,请稍后重试！". The null checks go through Intrinsics.m and Intrinsics.j, and it is unclear what those short names mean.

The neighbouring code already does this step another way. The kb0 listener for VideoClearBenActivity and VideoClearAudioClickListener create their output through hx.f over g30.F and report progress through ProgressSubscriber. I could keep the FileProviderHelper/FileHelper pair here and leave the other screens as they are. Instead I'll align this runnable with what they use, so every output file is named and created one way. I'll also spell the null checks as checkNotNullParameter and checkNotNull, which says what they do. The behaviour stays the same: a missing videoInfo still throws before any ffmpeg command is built.

Other callers of FileProviderHelper, FileHelper and CommandSubscriber still need a look, and those types may be removable afterwards. A test should check three things. First, tempPath ends in ".mp4" and carries the "去除人声" label. Second, the subscriber uses the "TIMES_CLEAR_REN" key with callback mode 1. Third, the failure branch hides the dialog before showing the hint.